The sloth UI asks the host for its texts through the string repository, but callers do it in several different ways. Some call getString, some call resolve, some call formatMessage, and what comes back is a bare resource id that each screen hands to a view in its own way. Host implementers face a loose, inconsistent contract, and sloth screens can drift apart in how they apply text.

Wanted: one typed contract for the texts the host supplies, covering each sloth text and each back-end error code. Every sloth screen, including the web view error and button states, should show these texts through that contract.

The web view state presenter sets text in four places. These are the connection-lost message, the generic error message for whatever SlothString the caller passes, the close button, and the hidden back button used for the callback state. Each one calls SlothStringBinder.setText with stringRepository.getString(...). The repository contract is moving to a typed StringResource for each SlothString, plus a separate lookup for back-end error codes, so getString stops existing and these calls have to move.

Two forms are available. I could keep SlothStringBinder and pass it the new resource. Or I could use the TextView.bind extension, which MenuButtonController already calls for its error message and back button. I'm choosing bind for every TextView in this presenter, so the web view and the menu slab apply text the same way, with no extra indirection through a binder object. SlothStringBinder is then no longer used in this file and its import goes. ExternalActions still uses SlothStringBinder.setTitle and setMessage for its alert dialog, which has no TextView to bind, so it stays there. That dialog's positive button and the compose zero page take the raw id from the resource's id property instead.

The rest of the presenter stays the same. The visibility toggles for progress, the error image and the message are untouched. The error image resource and the click listeners are untouched too. In the callback state the back button still gets its text and its click action while staying gone, so that quirk carries over as it is. Probably every StringRepository implementation in host apps needs a look, since they now have to return StringResource instead of plain ids.

A test should use a fake repository that maps each SlothString to a known resource. It should check three things. First, the connection-lost screen shows the ERROR_CONNECTION_LOST text with the cancel button visible. Second, an error screen shows whichever SlothString it was given. Third, the close state labels btnBack with CLOSE and the callback state labels it with BACK_BUTTON while keeping it gone.